The DAO delete methods such as TeachingDayRecordDao.deleteByOwner take a ClearCacheTask as their continuation. That ties the persistence layer to one session task, so other callers cannot use it, including the new Kotlin suspend query layer. The continuation parameter should accept the general continuation type.

Right now deleteByOwner in TeachingDayRecordDao takes a String owner and a ClearCacheTask continuation. It builds a DaoCallable with kind 16 and stores roomDatabase.l() in a local named inTransaction. Having the parameter typed as ClearCacheTask means only that task can drive a delete. The DAO also has to import from app.session, which is backwards for a data-layer class. I'm widening the parameter to P5.j, which is probably the general continuation interface that ClearCacheTask implements. Callers that pass ClearCacheTask should still compile, but I need to confirm that P5.j is in fact its supertype. After that the app.session import can go.

The body stays as it is. CurriculumProgressDao.deleteByOwner needs the same edit, so I'll make both together to keep the DAOs consistent. I should also check the other DAOs for the same signature. A test should pass something other than ClearCacheTask as the continuation. It should confirm that rows for the owner are deleted and that the unit value comes back when nothing suspends.